The close-account protocol screen no longer builds against the current layout, the close-account dialog's callback interface and the base fragment's removal helper. Several neighbouring settings screens have the same problem with their bindings. The screen should compile again and behave as before: back closes it, confirm opens the single reusable confirmation dialog, and cancel returns to the close-account page.

Right now `CloseAcountProtocolFragment` refers to binding fields `affirmButton` and `cancelButton`. It implements `CloseAcountDialog.Callback` and calls `removeFragment(this)` from the back button. The view IDs in the protocol layout now probably generate `affirm` and `cancel`. The dialog's listener type is probably `ClickListener`, and `removeFragment` on `BaseFragment` probably takes no argument and removes the current fragment; I still need to check its signature. The other screens have the same kind of mismatch: `CloseAcountFragment` uses `backButton`, `OtherFuncFragment` uses `topBar.mBack`/`mTitle`, `DakaSettingFragment` uses `titleLayout`, `CaptchaVerificationFragment` uses `send`/`etCode`, and `CalendarStartDateFragment` uses `topBar` and `mSelectSun`/`mSelectMon`.

I'm only updating the Kotlin references to match the IDs and interfaces as they are now. Renaming the layout IDs back would break every other user of those layouts. The click routing stays as it is, comparing identity against each binding field, and so does the lazy, single `dialog` instance that repeated taps reuse. The `onConfirm` body doesn't change. One thing to verify: if `ClickListener` declares methods beyond `onConfirm` and the existing cancel override, the anonymous object won't compile. A quick UI check should confirm that back, confirm and cancel each reach the right handler and that tapping confirm twice shows the same dialog.